The "fm" route group has no entry for the video player screen, so a navigation to "/fm/video_player" finds no destination and the video playback activity cannot be opened through the router. The path should resolve to that screen like the other fm routes do.

Right now ARouter$$Group$$fm fills the atlas map with its fm activities, ending with "/fm/reward" for RewardActivity, and has nothing for VideoPlayerActivity in com.lanvovo.dashi.fm.main.recommend. Any caller navigating to "/fm/video_player" therefore has no RouteMeta to look up. The fix is one more atlas.put, built the same way as its neighbours: RouteType.ACTIVITY, group "fm", null param map, priority -1 and extra -2147483648. It also needs an import for the activity's class. I am keeping the path under the "fm" group, because the group name has to match the first path segment for the lookup to find it.

The method comment warns that a repeated key replaces the earlier entry, so I need to make sure "/fm/video_player" is not already used in the method. The home group is getting its composition routes in the same pass. A test should check that looking up "/fm/video_player" in the fm group returns a RouteMeta that points at VideoPlayerActivity with group "fm".